Map-to-JSON conversion is called through MapUtils.toJson from many places: the React Native bridge activities (rank list, join circle, group manager), the growth chart script, the reward navigation, and problem loading. JSON serialization is wanted behind one general app utility, with every caller using it, so the serializer lives in a single obvious place. The JSON each caller gets back must not change.

In RankListActivity, each of the three SafeObserver onNext callbacks turns the response map into a JSON string with MapUtils.toJson and passes it to promiseResolve. The same call shows up across the codebase. It builds the reply strings in JoinCircleActivity and GroupManagerActivity, the single-quoted argument to resetChart in GrowthFragment, the JSONObject inputs in ProblemDoingActivity, and the reward extras in IntentNavigator and BindPhoneForRewardActivity. I am moving all of these to AppUtils.toJson rather than keeping a forwarding wrapper in MapUtils. That way serialization has one entry point. Here I add the AppUtils import and keep the MapUtils import, since the file may still use other MapUtils helpers, though I still need to check that.

The main risk is a change in output. The React Native side parses these strings, GrowthFragment puts the JSON inside a quoted JS literal, and ProblemDoingActivity feeds it to new JSONObject. So key handling, number formatting, escaping and null values should stay exactly as before. A test should run representative response maps, including nested maps, empty maps and strings that need escaping, through both the old and new serializer and check that the JSON is identical. I also need to confirm that no caller in the files not yet checked is left on the old method.